The drift-file picture is only checked for its size today, so nothing confirms that the sources in a .drg file actually end up on it. I want that confirmed: a source east of the station should appear in red, one to the west in blue, and empty areas should stay black. The code that builds the per-record source lists for directograms, from either drift files or ionogram echoes, should also be easier to follow and to step through.

Right now `fill` receives a `Function<ScData, Stream<double[]>>` from each caller. `fillFromDRGFile` maps each entry of `sc.sources` to {s[0], s[2], s[3]}. `fillFromIonograms` maps each entry of `sc.echoes` to a horizontal offset e[1]·tan(e[2])·sin(e[3]), both angles in degrees, followed by e[4] and e[5]. `fill` then keeps the triples whose index 2 is at least `getNoiseThreshold_dB()`. The two paths differ only in which list they read and how they build the triple. That stream-and-lambda plumbing is harder to step through than it needs to be. I'd rather use a boolean that picks the list and the mapping inside one plain loop. Two separate loops would duplicate the threshold check, and keeping the function type means keeping the `Function` and `Stream` imports. The mapping formulas, the inclusive `>=` test and the threshold column (index 2 of the built triple) all have to stay exactly as they are. The ternary over `sl.SC.echoes` and `sl.SC.sources` also needs both to be iterable as `double[]`, which I still need to check. The `owner` and `filter` parameters go unused, as before.

The drift-picture test should write a small .drg with two records, at 10:00 and 10:15. One has a source at 250 and the other at -250, both at 40 dB, which is probably above the noise threshold; I'll check that. The test should then assert red and blue pixels where those sources belong, and black at the same places in the other record's time column.